The settings save action in the chart graph settings screen no longer builds against the current view and task-queue API. It still fetches the controller with getController() and attaches its result handler with addCallback(). The save should compile and behave as before, using the accessor and listener methods the rest of the code now uses.

Today PushSettingSaveAction casts the view's model to GraphSettingModel and its controller to GraphSettingController. It queues a "save" job with the page model, the controller's own model and the current IndicatorSettings, wrapped in a SaveJobAction. It then hooks a SymbolSettingSaveCallback onto the result. The sibling actions are being moved to the same naming: ChannelSelectionSaveAction, OrderPanelFragment and ItemClickListener now use getComponent() and addListener(). The old getController() and addCallback() names probably no longer exist, so this file has to follow.

I am only renaming the two calls. The cast target, the job name, the arguments and the callback's constructor flags stay exactly as they are. I don't think an adapter or a deprecated alias is worth keeping, since every other caller is being moved. A test should check that the save still reaches SymbolSettingSaveCallback with the same settings object. It should also check that the object returned by getComponent() is still a GraphSettingController; I still need to confirm that.